SessionStateCollector cannot be handed to a coroutine launcher the way its sibling helpers can. It is a class with a no-argument suspend invoke, and it still refers to view-model state under names other than the ones the sibling helpers use. It should be launchable as a plain suspending block over a CoroutineScope, and it should update the same state fields.

Today SessionStateCollector exposes a suspend operator invoke with no parameters. It raises isLoading, reads the sessions and, on Dispatchers.IO, the total count. It then publishes everything through one mutableUiState.update and lowers isLoading. The sibling helpers (TouchPadResultHandler, TouchPadStateObserver, StartProgressTimerCoroutine and the rest) are being made to implement suspend (CoroutineScope) -> Unit, so the view model can pass any of them straight to launch. This one has to follow, or it becomes the odd one out.

I'll make the class implement that function type and override invoke(scope: CoroutineScope). The scope goes unused, as it does in ResolveAndApplyCoroutine. I prefer this to wrapping each call site in a lambda, because the other helpers already take this shape. The siblings update viewModel.timerState, so the state update here moves to timerState. The loading flag probably now lives on the view model as isLoadingAd, which still needs a check. Behaviour should not change: the flag is raised before any read, only the count runs on IO, and there is one combined update. If a read throws, the flag stays true. The view model's call site must now pass a scope or hand over the instance. A test should check that the flag is true during loading and false afterwards, that observers see the dialog, count and history values in a single emission, and that a failing repository leaves the flag raised.